When a signup probe is cancelled while a page script is still running, the WebView's script callback keeps a hold on the suspended probe and may still try to resume it. Results from page scripts should go through the project's shared one-shot callback handling, so that late, missing or cancelled results are dealt with the same way as elsewhere.

Right now `evaluate` switches to `Dispatchers.Main`, suspends in `suspendCancellableCoroutine`, and hands `evaluateJavascript` an inline lambda. That lambda captures the continuation directly and resumes it only if `c.isActive`. The check stops a resume after cancellation, but the WebView still holds the lambda, and with it the continuation and whatever it reaches, until the page answers. If the page navigates away or the script never returns, that could be a long time. The project probably already has a pending-continuation wrapper and a continuation-backed `ValueCallback` for this. I want to route through them rather than grow another ad-hoc lambda. They should drop or guard the reference and make resumption one-shot.

Those helpers appear to be typed over `Any?`. So I cast the continuation to `CancellableContinuation<Any?>` and the callback back to `ValueCallback<String>`, and suppress the unchecked-cast warning. The result must still come out as the page's JSON text, including the literal "null", or as null. I should confirm the helpers pass the value through untouched. A test should cancel the probe mid-evaluation, fire the callback afterwards, and expect no crash and no resume. It should also check that a normal evaluation still returns the exact string.